Editing a saved address goes wrong after the edit screen is recreated, for example on rotation. Only the "editing" state survives. The address id, the chosen province/city/district, the area label and the default switch are all lost, so saving can create a second address instead of updating the first.

Picking a new region also keeps the old town id, and the address is saved with a town that does not belong to the new district. Overseas addresses can be submitted without a country.

The edit should survive recreation, update the same address, and send a consistent region. An overseas address needs a chosen country before saving.

When savedInstanceState is non-null, onCreate restores only isEdit and skips mIntent(), which is where the edited address gets read. So address_id, pid, cid, did, tid, the tvArea text and defFlag are all empty after recreation. The save path probably treats an edit with no address_id as an add, which explains the duplicate. Reading the intent again would undo region changes the user made before recreation. Instead, I'll write those fields in onSaveInstanceState and read them back in the restore branch. That includes the area label, and the default switch along with its switch_btn_s image. Setting tvArea in onCreate after super.onCreate assumes BaseActivity has already bound the views by then. That probably holds, since the restore relies on it, but I want to check it.

The field comment on tid says onActivityResult never sets it. The picker result carries pid, cid and did plus the names, but no town level. Keeping the edited address's tid after a new region is picked is therefore simply stale data. The fix is to clear tid when a picker result arrives. I could instead make the picker return a town, but its result carries no town id. Clearing tid matches what the picker actually knows, and an address that is never re-picked still keeps its town. I'll update the field comment to say so.

In the save check, the overseas branch skips the region check entirely, and country_name goes out unchecked. I'll add a branch for isOut that rejects an empty country_name with the same "请选择地址后保存." message. For the domestic check, a city without areas now comes back from the picker with did "0". That string is non-empty, so it passes isStrNull. I'll confirm the server accepts "0" as "no area".

A test should build the activity in edit mode from a saved address that has a town, recreate it, and pick a new region through tv_area. After saving, it should assert three things: there is still exactly one address, its district is the new one, and its twon is empty. The default flag the server reports should come through unchanged. A separate picker test should cover a city without areas ending the selection with its cid.